ButtonContent still drives recomposition through the project's own app.compose Composer and its ComposerImpl cast. Other layout lambdas are moving to the androidx.compose.runtime Composer, and this one should match. Its skip-or-render behaviour for unchanged inputs must stay exactly as it is.

Right now ButtonContent casts the incoming composer to app.compose.ComposerImpl. It calls shouldRender(force, shouldUpdate), where shouldUpdate is (changed & 3) != 2 and force is changed & 1. If that is true it calls AppHelpersKt.render with 48 and 4, and otherwise it calls skipGroup(). Sibling lambdas such as ExpandableContent and ContentLambda are switching to androidx.compose.runtime.Composer, so this one has to switch too. Otherwise it would cast an androidx composer to the old ComposerImpl, and that would probably fail at runtime.

I replace the two app.compose imports with androidx.compose.runtime.Composer and cast to that interface instead of an implementation class. The androidx method is shouldExecute, and it takes its arguments in the opposite order: the boolean first, then the force int. Passing them in the old order would not compile, so the order has to change with the call. skipGroup becomes skipToGroupEnd. The flag arithmetic and the render call keep their current values. A test should check that changed = 2 skips the body and changed = 1 renders it.